The paging hook that every list fragment overrides is called `requestData2`. That name says nothing about its job, which is to request the page after the current one. Subclasses and comments are hard to read because of it. The hook should carry a name that says what it does, applied consistently wherever it is overridden or referred to.

Many list fragments, in Java and Kotlin and on several `TDataListFragment` variants, override `requestData2`. In OtherPlateFragment it waits for `part` to be set, re-posting itself every 300 ms on the main looper with no limit. Once `part` is set it asks for the next page. The comment in `initData` names the same hook. Nothing about "2" says what the method does, so I am renaming it to `requestPageData`. I am keeping the behaviour exactly as it is and not adding a retry limit here. Changing the retry would be a separate concern.

The base classes declare this method, so their declarations and call sites need the same rename. The fragments not yet touched also need it, because a stale override would no longer override anything. The Kotlin `override` would fail to compile. A Java `@Override` should fail too. The self-call inside the Runnable and the comment in `initData` must use the new name. A test should check that loading a page still reaches the loader with `pageIndex + 1` in each fragment that pages its loader that way.